The shared drawing helpers in ArithmeticStringHelpers have single-letter names such as w, f, B, x, e, h, m, n and H. Their call sites in the tile and widget views are hard to read and review. The helpers need descriptive names so the drawing code says what it does.

The palette view's onDraw builds each cell's bottom edge by calling ArithmeticStringHelpers.f(bounds, i, bounds.top). That helper returns top plus the given fraction of the rectangle's height. The view then sets the swatch colour with w, which appends the hex string to a "#" builder and passes the parsed result to paint.setColor. Readers must open the helper class to learn any of this, and the same w call appears across MusicTile, MusicPlayerView, TileView, DigitalClockTile3 and BatteryTile2, with f also in MusicTile.

I am renaming rather than inlining the arithmetic. Renaming keeps behaviour the same and keeps the change mechanical. The names follow the existing doc comments: yAtFraction, xAtFraction, setHexColor, scaledHeight, circleX, mulDivAdd and directionName. The two builder factories, m and n, become overloads of newBuilder, which works because their parameter lists differ. Every caller has to be updated in the same change or the build breaks, so I still need to check the files not covered here for remaining old names. Compiling the project is the main check. A small test that setHexColor still applies the parsed colour and that yAtFraction returns height times fraction plus top would guard the renamed API.